The bowl total and the minimum-order check both use each product's list price times its bowl count and ignore any discount. The bowl lines, though, show the discounted price. The figures don't match, and a shopper with discounted items can be blocked by the minimum order when their real total already meets it. Totals should reflect discounted unit prices.

Right now countTotal adds getPrice() times getNumRealInBowl() for every product. The comments say plainly that no discount is applied. The minimum-order check after the bowl fetch sums the Realm bowl with countTotal and compares the result to minOrder, so it also works at list price. The fix is to compute the discounted unit price the way the bowl lines present it: the price minus price times discount/100. That unit price is then multiplied by the bowl count. A price of 15000 with a discount of 20 and a count of 3 gives 36000.

getDiscount() can be null, so I guard against null and against zero and keep the plain multiplication in that branch. The discount math is done in double and the result is added into the int total, so a fractional amount probably gets truncated. That seems fine as long as the bowl lines round the same way, but it still needs a look. The stale comment at the minimum-order check has to be trimmed. A test should add a discounted product to the cart and check that tvTotal shows the discounted amount.